The GreenSky tests apply with whatever plan happens to be selected by default, so they never check that the plan a customer picks is the one the application carries through. The offers screen's first offer ($850.00 a month) says nothing about the chosen plan. The tests should pick a plan by its visible name, "Reduced Rate 84 Months", and expect that plan's offer to come first. The declined-application test should also use an income low enough that the decline clearly follows from what the applicant entered.

Today openApplication goes from checkout to the GreenSky option, opens the plan Detail, confirms "No interest if paid in full within 12 months", dismisses it, and goes straight to the green_sky button. Nothing is chosen, so the approval test only shows that some offer appears, "$850.00 a month", with no tie to a plan. A regression that dropped the customer's choice would pass unnoticed. The driver's click now fails on views with no size on screen, so tapping a plan by name only works if the row really has a size on screen. That makes choosing it through the UI a fair check.

I'll add a click on "Reduced Rate 84 Months" after the Detail dialog closes and before green_sky, and update the comment on openApplication to say the plan is chosen by name. The offer assertion becomes "$169.28 a month", with a note that the applied-for plan's offer comes first. I pick by visible label, not position, so list reordering doesn't silently change which plan is tested. The $169.28 figure probably depends on the order amount from checkout and the backend's terms for this plan, so it needs a check against the fake backend.

In the decline test both fillForm calls drop the income from 30000 to 9000, for the invalid-SSN pass and the real submission. I expect the fake backend's decision probably depends on income against the requested plan, so 30000 may no longer decline reliably. That still needs a look. The tests should pin down that the chosen plan's offer is listed first and that the low-income applicant still sees "GreenSky could not approve your application."